The default antenna address and the various ports and timeouts are repeated as bare literals in several classes. The spectrum screen has its own copy of the fallback IP and its graph port. Changing a default now means hunting down every copy, and copies drift apart. These values should be defined once and shared.

In the spectrum screen's connect routine, any existing GraphMgr connection is disconnected first. It then reads PREFKEY.ConnectIP with a hard-coded fallback address and calls GraphMgr.Inst.init with the literal port 4003 before connecting. MainActivity, SettingFragment and the Test class repeat that same fallback address. The control port 4002, the 10-second socket timeout, the 2058 broadcast port and a few timer values are also scattered as literals. I'm moving all of them into a shared Constants class and pointing every use at it, so a single edit changes every default.

This file needs a new import of Constants. Both the fallback IP and the graph port get replaced. The graph port stays separate from CONNECT_PORT because GraphMgr talks on a different port from AntennaMgr. Values must not change, only where they are defined. A test should check that the constants hold the old values, so SpectrumActivity still connects to 4003 and falls back to the same default IP.